The notice detail screen no longer matches the shared screen controller it extends. The controller's lifecycle hooks now go by different names, and the other detail screens (calendar, brand, image) are being moved over to them. This screen still overrides the old hooks, so it will not build. Its notice parsing also relies on an unclear `n2.b_2` type where the standard Jackson type reference is wanted. The screen should build against the current controller and behave exactly as before: it leaves when no id is given, and it refetches the notice on every resume.

`UINoticeDetail` extends `UIController<WebViewBinding4>` and overrides five hooks: `onBindView`, `onDetachView`, `onStartView`, `onResumeView` and `onPauseView`. Each one is marked `@Override`. The controller's hooks are being renamed to `bindContent`, `onViewDestroyed`, `onActivityCreatedContent`, `onResumeContent` and `onPauseContent`, and the sibling screens are moving to the same names. Once that happens, every override here fails to compile. The fix is to rename the overrides and leave their bodies alone. `bindContent` still checks `pendingArgs` for "id" and calls `showPermissionRationale(this::retryAfterSignIn)` when it is missing. `onResumeContent` still calls `loadNotice()`, so the notice is fetched and bound again each time the screen comes back.

I could keep the old names as forwarding methods in the base class. That would leave two names for one hook, and I would rather every screen use a single vocabulary. One thing needs a look. `onActivityCreatedContent` sounds as if it may run at a different point than `onStartView` did. That has no effect here because the body is empty, but I should confirm it before relying on it anywhere else.

While I am in `loadNotice`, I am replacing the anonymous `n2.b_2<NewNotice>` subclass passed to `mapper.t` with Jackson's `TypeReference<NewNotice>`, and swapping the import to match. This only works if the `ObjectMapper` used here is probably Jackson's and `t` accepts a `TypeReference`, so both still need checking. The `IOException` handling and the `runOnUiThread2(() -> bindNotice(notice))` hand-off stay as they are.

A test should pin down three things. A missing id leads to the rationale and exit path. Resuming triggers a fresh fetch each time. A successful response is parsed into a `NewNotice` and bound on the UI thread.